Touch state is reached through the image cache: every screen that reacts to taps reads `AppController.imageCache.touchInput`. Pointer input has nothing to do with image caching, so the ownership is misleading. Anyone looking for where touches are tracked ends up in the wrong place. Touch queries (began, active, ended, cancelled, primary position and delta) should come from an input-management owner on `AppController` instead. Rule setting, menus, header, single-player home and buttons should all read it from there, with exactly the same tap, hold, release and swipe behaviour as today.

Right now the rule setting screen decides which rule or trade slot is under the finger by asking `AppController.imageCache.touchInput`. It reads `isAnyBegan`, `isAnyActive` and `isAnyEnded`, and it passes `getPrimaryPosition` into `hitTest` against keys like "collision_0" + j. The same pattern repeats in the menu scene's `hasTouchInput`, the header's collision check, the single-home opponent hover and swipe paging, and `Button2`'s press/cancel state machine. The logic itself is fine. The problem is only where the touch object lives: it hangs off the image cache, which couples input handling to a rendering resource.

I am moving `touchInput` onto an input manager reachable as `AppController.inputManager`. Every call site then switches from `imageCache.touchInput` to `inputManager.touchInput`. I considered leaving a forwarding field on the image cache so callers could move gradually. That would keep two paths to the same object alive and invite new code to use the old one. The accesses are uniform field reads, so doing all of them in one go is cheap. I won't wrap the queries in new helper methods either. Keeping the same `touchInput` object with identical method names keeps this a pure relocation, so behaviour can't drift.

The things to preserve exactly are the existing conditions. In the rule screen, single mode skips rule 5, so the collision index j lags i from rule 6 on. The trade loop tests only the first three slots, and `tradeSelection` is reset when none hit. Release handling still requires `tradeCursorIndex != -1`. None of that changes; only the receiver does. In `Button2`, the combined ended/cancelled/wasPressed condition must stay byte-for-byte apart from the receiver. The rest of the project probably has other readers of `imageCache.touchInput`, such as whatever feeds touch events in each frame and any other scenes. Those still need a search. Once the field leaves the image cache, any missed reference should fail to compile rather than misbehave. I also need to confirm that the input manager is constructed before the first scene update reads it.

For tests, I want one that drives a begin, hold and end sequence through the input manager. It should check that a rule button toggles on release over its collision key, and that in single mode rule 6 maps to collision_05. It should also check that a `Button2` released outside its area takes the cancel state, and that a swipe across the opponent row still pages. Together those pin down that the events are being read from the new owner.